When the server list holds just one country, the region list's best-server pick finds only the leading placeholder and hands the choice to the SDK. It should connect to the best server from the countries screen's premium list, as the home screen now does.

Today findBestServer starts at index 1 and keeps the entry with a country code and the strictly largest count. When the list has only the placeholder, index stays 0 and the placeholder comes back, so the SDK picks the region. With a single country, the split puts that entry in the other half, leaving this list with only the placeholder. The home screen now falls back to secondaryServers in this case, and the region list should match it.

When the list has size 1, I build a new list from it and append the premiumServers of the hosting FV_CountriesScreen. The existing loop then compares those entries from index 1 without other changes. I copy instead of appending in place so the adapter's own list is not changed. If premiumServers is empty, the size stays 1 and the placeholder is still returned, which keeps the SDK fallback. The cast assumes the context is always FV_CountriesScreen; I still need to check where else RegionAdapter is created. A test should cover three things: a placeholder-only list with non-empty premium servers picks the highest count, ties go to the earliest entry, and the adapter's list is unchanged afterwards.